On large-screen devices that have a gravity sensor, the alarm-sensor protection screen stays blank with no data if it is opened while the device is already in landscape. The view setup and state polling wait for a configuration change that never comes, because the orientation is already landscape. Separately, the polling loops can crash when no gateway is currently selected. The screen should build its views and start polling right away whenever it is already in landscape. Polling should be skipped quietly, without crashing, while there is no current gateway.

In onCreate, on large screens, the activity asks for landscape orientation. When MainActivity.IS_HAVE_GRAVITY_SENSOR is true it does nothing more. It leaves initView, setting isruning and starting the polling thread to onConfigurationChanged. hasSetUpAllView is probably only set true along that path. onResume checks it before loading anything, so mAdapter is not touched while it could still be null. The flaw is that requesting landscape when the configuration is already landscape probably produces no orientation change, so onConfigurationChanged never runs. The views never get built, nothing polls, and onResume keeps skipping the load.

My fix is to read getResources().getConfiguration().orientation in onCreate and set hasSetUpAllView to whether it equals ORIENTATION_LANDSCAPE. The sensor branch then defers only when that flag is false. Otherwise it falls through to the same initView and polling path that non-sensor devices already use. I considered forcing the setup inside onConfigurationChanged or posting a delayed check, but that either duplicates the setup or guesses at timing. Reading the configuration we already have is direct, and the flag then also gates onResume correctly. On the non-sensor path the flag now also becomes true when already landscape. That seems correct, since initView does run there. I still need to check that onConfigurationChanged does not build the views a second time or start a second polling thread if it does fire later in landscape. It should probably honour hasSetUpAllView. I'll also update the onResume comment so it says the views can now come from onCreate as well.

Each of the three polling loops reads DataCenterManager.currentGatewayInfo.UID whenever the lastCtlTime/DelaySecCtl timing condition passes. If the current gateway is null, for example after a disconnect or before one is chosen, the background thread throws and dies. I'll add a null check before the existing lastCtlTime/DelaySecCtl timing condition in all three loops. That way a missing gateway just skips that cycle and the thread keeps sleeping and retrying. The debounce that keeps a stale poll from overwriting a fresh set-command reply stays as it is.

For testing, I want to launch on a large-screen device with a gravity sensor already held in landscape and confirm the list appears and refreshes. I also want to launch from portrait and confirm the rotation still builds everything exactly once, with one polling thread. Finally I want to clear the current gateway while the screen is open and confirm there is no crash and polling resumes once a gateway is set again.